This activity has built up a lot of noise that makes it harder to read than it needs to be. It has fully qualified class names where a short name would do, strings wrapped in StringBuilders only to turn them back into strings, redundant casts, and boxed Doubles created just to compare two numbers. Toast text colours are written as a bare -1 instead of as a readable colour. I'd like this tidied so the intent is obvious at a glance. Nothing a user sees or stores should change: the same dates, records, sort order and toasts.

The date picker handler builds its calendar with a fully qualified java.util.Calendar, even though the same block already uses Calendar.MONTH, Calendar.YEAR and Calendar.DATE unqualified. So the short name probably already resolves to java.util.Calendar through an import, and the long form is just noise. In onDateSet, each of year, month and day goes through new StringBuilder(String.valueOf(x)).toString(), which yields exactly String.valueOf(x). I can pass String.valueOf directly. The month stays zero-based, because the comment there says _getRecord adds one. This refactor must not touch that contract.

Several small casts do nothing. The result of inflater.inflate is already a View, so casting it to View adds nothing. The (int)12 and (int)8 arguments to SketchwareUtil.CustomToastWithIcon are int literals already. The colour argument -1 is the same int value as 0xFFFFFFFF, opaque white. Writing it as 0xFFFFFFFF matches the other colour arguments in the same calls, such as 0xFFF44336, 0xFFE65100 and 0xFF000000, and makes it clear that this is a colour and not a sentinel. The runtime value is identical, so the toasts look the same. I leave the Unicode-escaped message string exactly as it is.

In initializeLogic, two locals exist only to feed date.setText: unixTime and d. I can fold them into new Date(System.currentTimeMillis()).toString(). The comment there says this Date is java.sql.Date, whose toString gives yyyy-mm-dd, and that this must match the format _getRecord writes. I keep the comment and the Date type unchanged. The point is only that the displayed text stays in the same form, so matching records for today keeps working.

The descending comparator parses both values into boxed Double objects and then calls compareTo. Double.compare on the primitives has the same ordering rules as Double.compareTo, including how NaN and signed zero are treated, and it skips the boxing. I keep the argument order t2 then t1 so the sort stays descending. I also keep the NumberFormatException fallback to descending string comparison as it is. I considered rewriting the whole sort with a Comparator helper, but that goes beyond this tidy-up and risks changing behaviour.

_insertTin gets the same cast and colour cleanup as the other toasts. Its success and failure paths, their messages, background colours and icons all stay as they are. No other file needs to change, since every method signature stays the same. I do still need to confirm that the Calendar import is java.util.Calendar and not something else, because the shortened name now depends on it.

A test should pin down that picking a date passes the zero-based month string to _getRecord. It should check that the date label on start still reads in yyyy-mm-dd form. It should cover the comparator: numeric keys sort in descending order, including mixed magnitudes such as 9 and 10, and non-numeric keys fall back to descending string order. It is also worth a quick look that the toasts on an empty save and on a successful insert still show white text.